In the chats history list, a one-to-one chat's row has no directory contact attached, even when a person in the company directory has that chat's jid. The row is always built without a contact. The list should instead link each one-to-one chat to the directory contact whose jid matches the chat's, so the row can present that person. Group chats and chats with no matching contact should look as they do today. Looking up contacts must not block the main thread, and an outdated lookup must never overwrite a newer history.

Today `ChatsHistoryPresenter` subscribes to `chatsHistoryInteractor.observeChatsHistory()`, switches to the main thread and calls `showHistory(history)`. That method filters out hidden and company SMS chats, maps each chat through `toUiChat`, sorts, and builds a `ChatsHistoryItem` for each one. The third argument, the contact, is always the literal `null`. So the row never learns which directory person sits behind a chat. Nothing is broken in the data flow. The presenter simply never asks anyone for contacts.

The link I want is the jid. A one-to-one chat's jid matches the jid on the person's directory contact. There is a `jid` extension in `net.evvotec.sip.domain.extensions`, and I expect it to give me a jid for both a `Chat` and a `Contact`. It needs a quick check that it resolves for both types. I also need something that can turn a batch of jids into contacts. I will inject `IContactRepository` and call `fetchContacts` with the jids of the whole `chatList`. I will key the result by jid with `associateBy`. That makes one request per history emission rather than one per row. Turning the matched `Contact` into what the item wants can go through `uiContactsDataMapper.toUiContact`, which the presenter already uses.

Where the lookup happens matters. I will not do it inside `showHistory`, because that runs on the main thread. Instead I will chain it onto the history stream with `switchMapSingle`, subscribe the fetch on `Rx3Schedulers.io()`, and pair each history with its contact map before `observeOn(AndroidSchedulers.mainThread())`. `switchMapSingle` fits better than `flatMapSingle` or `concatMapSingle`. When a new history arrives while an older fetch is still running, the older one is dropped. That way a stale list can never land after a fresh one. The subscriber then destructures the pair and calls `showHistory(history, contacts)`.

On edge cases: group chats and chats with no directory match find nothing in the map, so they keep passing `null` exactly as now. Contacts without a jid end up under a null key. That is why the map is typed `Map<String?, Contact>`. I need to confirm what `chat.jid` returns for a chat, so that a chat with a null jid does not get paired with an arbitrary jid-less contact. If two contacts share a jid, `associateBy` keeps the last one, which seems acceptable. The fetch covers hidden and company SMS chats too, since the filter happens afterwards. That costs little.

Beyond this presenter, the generated Dagger component has to assign `contactRepository` where it injects `ChatsHistoryPresenter`. It should take the repository from the user component's `contactRepository` provider. For tests, the directory stand-in's `Person` needs an optional `jid`. When a jid is set, the stand-in should report messaging as enabled and return that jid. Without a jid, the person keeps appearing with messaging disabled.

A test should set up a directory person with a jid and a one-to-one chat with the same jid. It should then check that the chat's row carries that person's contact. A second chat with no matching person should still get no contact. It is also worth pinning down that a quick second history emission wins over the first, and that the list still appears when `fetchContacts` returns an empty list.